The audio source interface only carries shared nested types, so consumers that hold a reference to it cannot subscribe to level updates or raw capture buffers without knowing the concrete class. Consumers should be able to register and unregister for both through the interface itself, so capture implementations stay swappable.

INsxAudioSource currently declares only nested types, and its doc says so: implementations and their consumers share them to describe formats and register callbacks. IAudioLevelCallback and IAudioBufferCallback probably already exist as those nested types, which means registration lives only on concrete sources. Any consumer working against the interface has to cast to reach it. I'll declare add and remove methods for the level and buffer callbacks on the interface and update the Javadoc to describe it as an actual audio source. I'm choosing this over a separate registration interface because every source already has to offer these hooks, and one type keeps consumers simple.

Every implementing class then has to provide all four methods with exactly these signatures. Their existing methods probably need matching or renaming, and call sites that cast should be simplified. Removing a callback that was never added should likely be a harmless no-op. A test should pin down that a callback that has been added receives level or buffer events and that it stops receiving them once removed.